The my-evaluations page is out of step with the other pages in the client. It reports user actions to its host through a callback method the sibling pages no longer use. It binds the title handler through a different utility class. Its detail hand-off uses a request type the other pages have moved away from. Its doctor avatars are loaded through an image-loader package whose method names are unclear. The page should use the same callback, view-utility, request-type and image-loading conventions as its siblings, so the module builds and behaves consistently, with the same event codes and placeholder images as today.

The page extends BaseFrameView and talks to its host through `callback` and through the host-supplied handler it binds to the title view. Today it calls `callback.navigate(code, obj)` with these codes: 1 for the left title button, 7 for the right title button, 4 for refresh, load-more and reload, and 8 for showing a detail. VaccinationAreaSelectView already calls `callback.onPageResult`, and the other pages are converging on it. So the shared callback surface is `onPageResult`, and `navigate` is probably no longer there or is on its way out. I'm renaming each call and keeping every code and argument as it is. `reloadEvaluations` still passes null and the refresh paths still pass the `EvaluationRequest3` they build, because whatever implements the callback dispatches on those exact integers.

The title handler goes through `ViewHandlerUtils.attachHandler`, while the other pages use `ViewUtils`. I'm switching to `ViewUtils.bindHandler` on the same `jkx_title_center` view, which matches what VaccinationHomePage and HealthBrowserPage are moving to. I'm keeping one utility class rather than leaving a second helper alive for a single page.

`showDetail` takes a `DataRecord41` and forwards it under code 8. VaccinationAreaSelectView is moving its request parameter to `LoginRequest`, so I'm giving `showDetail` that type as well and dropping the `DataRecord41` import. The handler for code 8 on the host side casts the object it receives, so it still needs a look to make sure it expects the new type. Callers of `showDetail` need the same check.

The riskiest part is the image options. The builder chain is `.b().c().a(R.drawable.ic_doctor_default).c(R.drawable.ic_doctor_default).d()`, and what those names mean is unclear from this file alone. ChooseDoctorView builds the identical chain for a doctor avatar and is being rewritten as `cacheInMemory().cacheOnDisc().showStubImage(...).showImageForEmptyUri(...).build()`, with `ImageLoader.getInstance().displayImage(...)` in place of `a().a(...)`. I'm applying that same mapping here. The two overloads of `c` matter most: the no-argument one is disc caching and the one taking a drawable is the empty-URI image. Getting that backwards would change behaviour without any build error. I could wrap this in a small shared helper, but the sibling pages inline the builder, so I'm inlining it here too to stay consistent and to keep the conversion easy to check against them.

To pin this down, a test should check that each click and list action reaches the callback with the same code and object as before: 1 and 7 for the title buttons, 4 with a request for refresh and load-more (with `setmRefreshOrLoadMore(true)` on refresh), 4 with null for reload, and 8 with the passed object for detail. For the adapter, a row whose `DOCTOR_PHOTO` is empty or missing should show `ic_doctor_default`, and the same drawable should appear while a real photo loads. Other pages still need the same conversion, and they should all be checked together so none is left calling the old callback or loader.